When the system volume is fixed, the browser's media players scale their sound by a software factor. Nothing gives them the volume or mute state the media manager starts with, so playback can come out at the wrong loudness until the level changes. Browser playback should match the manager's current volume and mute state from the start.

MediaManagerImpl keeps its own volume and mute state in mVolume and mMuted, and it already has code for the non-fixed case, getVolumeNonFixed. With a fixed system volume, the browser media players do the attenuation themselves through a static factor on org.chromium.media.MediaPlayerBridge. That factor is only correct if someone tells it the manager's level. I'll add a small private helper that pushes 0.0f when muted and mVolume otherwise. The raw call to MediaPlayerBridge.setSystemVolumeFactor goes behind one more private method so all the coupling to Chromium sits in one place.

I still have to check where the helper gets called, probably during initialization and only in fixed-volume mode. Setting the volume or toggling mute probably needs to reach the same setter, or the factor will drift out of date. I'm assuming mVolume is already in the 0 to 1 range a factor expects. That needs a look, because if it isn't it has to be normalized first. A test should check that a muted manager sends 0 and an unmuted one sends exactly mVolume.